Several screens lose their local UI state whenever the activity is recreated, for example on rotation or after the process is restored. On the settings page the music and sound-effect switches snap back to their stored values. The licenses page collapses its "show more" section. The appearance and permissions pages rebuild their stores and flags from scratch. The friends list and game setup screens have the same problem. These screens should keep what the user was looking at across recreation, as other Compose screens do, instead of quietly resetting in the middle of an interaction.

Today every one of these screens caches its state by hand. It reads `composer.rememberedValue()`, compares the result with the empty-slot sentinel, builds the value if the slot is empty, and stores it with `updateRememberedValue`. That is plain `remember`. It survives recomposition but lives only as long as the composition does. Activity recreation throws the composition away, so the next composition finds empty slots and rebuilds everything. In `BasicScreen` that covers the music and sfx states in case 3, `showMore` in case 4, the `BoardSettingsStore` and its `version` counter on the appearance page, and, on the permissions page, the `PermissionStatus` state, the `AnnounceSettings` store and the announce and background flags. The `remember` helpers in `FriendsPage` and `GameSetupScreens` use the same pattern. One of them compares against `EmptySlot.INSTANCE` and the other uses differently named composer methods.

The fix is to route each of these slots through `ComposeRuntime.rememberSaveable`. I pass null for the inputs and keep the existing construction code as the factory lambda, so the first-time values don't change: `SoundManager.musicEnabled`, `Boolean.FALSE`, `Integer.valueOf(0)`, `store.isEnabled()` and the "background" preference. The composer has to be cast to `d50` at these call sites to match the parameter type. The two `remember` helpers collapse to a single call with the same factory, `th.O(initial)`.

I could have kept the hand-written slot code and added my own save and restore around it. That would mean repeating registry plumbing at every site. Having three spellings of the same sentinel check is already a sign that this boilerplate drifts. Calling the shared helper gives me one place to reason about saving. It also removes the duplicated check-then-update blocks, which are easy to get wrong when a slot is added or reordered.

Edge cases need a careful look. Capturing `context` in the factory lambdas is fine because the factory only runs when nothing has been restored. The `AnnounceSettings` and `BoardSettingsStore` objects are not obviously something a saved-state bundle can hold, though. I still need to check how `rememberSaveable` deals with values it cannot save: whether it silently falls back to recreating them or fails at save time. The mutable states hold booleans, ints and a `PermissionStatus`, and whether `PermissionStatus` can be saved also needs checking. Restoring a stale permission status is tolerable because the `answered` callback and the page's existing refresh paths set it again. A restored music or sfx flag that has drifted from `SoundManager` after a process restart is also worth keeping in mind.

Slot order matters too. The composer hands out remembered slots by position, so every call site has to keep the same order and conditions between compositions. Case 15 makes four calls in a fixed order and the appearance page makes two inside the `shouldExecute` guard, and neither order changes. I also want to check that nothing else in the project still reads these particular slots directly with `rememberedValue`.

A test should toggle the music switch and expand the licenses section, recreate the activity, and assert that both survive. It should check that the appearance page's `version` counter and the permissions page's background flag keep their values. It should also confirm that a first composition with no saved state still starts from `SoundManager` and the stored preferences. A recreation test on the friends and game setup screens would cover the shared helpers.